The endless-scroll listener passes a null argument wrapped in a redundant (int[]) cast when asking a StaggeredGridLayoutManager for its last visible positions. The cast is noise and draws a lint warning. The call should read cleanly and behave exactly as it does today.

In the scroll handling of EndlessScrollListener, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions with a null that is cast to int[], then passes the result through findMaxValue. The method probably has only one single-argument overload, so the cast adds nothing. Without ambiguity the compiler resolves a bare null to the same method, and the layout manager still allocates the per-span array itself. Dropping the cast is the minimal cleanup. I keep the null rather than allocating an array sized to the span count, because that would change behaviour and is beyond what this tidy-up needs. The GridLayoutManager and LinearLayoutManager branches stay untouched, and so does their order of instanceof checks.

This goes with a matching tidy-up in RectangleOverlayView, where a raw 21 in @TargetApi becomes Build.VERSION_CODES.LOLLIPOP. A test only has to confirm that lastVisibileItemPosition for a staggered grid is still the maximum across spans, and that compilation still resolves the call.